Two validations in the DEM data element table assume a use port is set whenever a diagnostic data element reference exists. When the reference is configured but no use port is, they can fail instead of skipping. Both should skip quietly when either piece is missing.

In both validation methods, usePortParam is assigned from ibddc.getDemDataElementUsePort() only under a prior condition, so it can still be null when the checks run. The only early return tests existsDemDataElementSystemTemplateDiagnosticDataElementRef(). A configuration with the system-template reference but no use port therefore passes the guard. The code after it uses usePortParam, which probably ends in a null dereference or a misleading validation message rather than a clean skip.

The fix is to add a null check on usePortParam to the existing guard in both methods and update the comment to say both are needed. I prefer this to null checks further down, because nothing after the guard makes sense without a port. The two methods have to stay in step. A test should configure a reference without a use port and confirm both validations return without error. Existing cases with both set should behave as before.